The live log on the session page shows the wrong entries once there are more than 15. The logs are kept newest first, but the page shows the oldest 15 and hides the most recent activity, such as a phone asking for access. It should show the 15 newest entries, newest at the top.

The log section formats each entry as "[time] message" with the remembered SimpleDateFormat. It iterates over CollectionUtils.takeLast(15, sessionState2.getLogs()), so it keeps the tail of the list. That would be right if entries were appended oldest first. The test data and its expectation treat the logs as newest first, though. So the tail is the oldest part, and once the list grows past 15 the fresh events drop off the screen. The simplest fix is to take the first 15 instead of the last. I keep list order rather than reversing the slice, so the newest entry stays on top. Reversing, or changing how logs are stored, would touch more code than this screen. Logs shorter than 15 still show in full, as before.

The comment above the loop needs updating to describe newest-first order. A test should put one fresh entry in front of 15 older ones, one more than the page shows. It should check that the first "["-prefixed text is the fresh entry and the last is "Earlier entry 13", so the oldest one is dropped.